When the link to the printer breaks partway through a print, for example because the printer's end of the Bluetooth socket goes away, the print never finishes. The write step keeps retrying data the channel will never accept, so the user sees no error and the print just hangs. A failed write should end the print at once and show the usual "printer connect failed" message. Nothing should count as printed. The tests should also prove that a multi-row print sends a different page for each row, not the same page repeated.

Today `BluetoothPrinter.write` loops for as long as `writeBytes` returns false. It leaves the loop only when `channel` no longer equals the target it was given. Otherwise it sleeps 10 ms and tries again. That retry exists for one case: a BLE channel whose write queue is full, which really will accept the data a moment later. But `writeBytes` also returns false when the underlying write fails. The loop cannot tell the two apart, so an open channel whose socket has failed spins in that retry forever. The print thread never reports back, and the screen never learns that anything went wrong.

I want the loop to keep waiting only when waiting can help. That means the target is a `DataChannel.ASYNC` and its `getWriteStatus()` is `WriteChannelStatus.Full`. In every other case `write` returns false straight away, and a changed `channel` still returns false as it does now.

I could add a retry count or a timeout instead. That would still stall on a dead socket for however long the limit allows, and a slow but healthy BLE queue could then fail for the wrong reason. Asking the channel why the write was refused is more exact. A channel that is not `ASYNC` can never be "busy" in this sense, so any refusal from it now ends the write at once. I still need to check how the classic Bluetooth and USB channels report failure, to be sure none of them relied on the old endless retry.

For the test, `PrintTest.connect` already finds the shadow socket's output-stream sink and runs a drain thread on it. I will keep the sink in a field so a test can close it. Closing it should make each later socket write fail, the way a vanished printer would, though I should confirm that a closed pipe really makes the shadow socket's writes throw. The drain thread also reads that sink, so closing it will end or break that thread, and I should check that this doesn't disturb the test. The test then clicks `printIcon`, waits for a toast with `dzp_message_printer_connect_failed`, and asserts that the Printed tab still reads "Printed (0)", so nothing was recorded. That the caller turns the false return into this toast is probably true, but the test is what settles it.

I also want the existing three-row test to catch one page being sent three times. Its size check alone would pass even then. So I will split the received bytes into thirds and assert that the first third differs from the second. This is a rough check, because the labels need not be the same length. But if the three pages were identical, the thirds would match exactly, so the check still catches the repeated-page case.